The home screen no longer builds against the shared libraries the app now uses, and several of its calls use names that are hard to read. The analytics, file-helper, tips-dialog and notch calls, plus two calls on the project list, should use the same names the other screens (settings, drawing, mosaic) now use. The recent-projects list, the delete confirmation, camera capture, analytics events and notch handling must all behave exactly as before. This matters because the app cannot ship while its main entry screen fails to compile.

Right now the main activity calls APIs by names that no longer line up with the libraries the rest of the app is moving to. It imports the file helper as com.prilaren.utils.FileUtils and calls FileUtils.createFile for the temporary camera photo. It reports every home-screen action through EventLogger.sendEvent. It attaches the delete-confirm callback with TipsDialog.setActionListener, and it prepares the notch with NotchHelper.getInstance().init. On the recent-projects RecyclerView it calls rvProject.j(...) with an OnScrollListener, and inside onScrollStateChanged it calls V1() on the LinearLayoutManager. Those two short names are unclear and tell a reader nothing.

The cause is an API rename across the shared modules. The other screens are being updated at the same time. Settings, drawing and mosaic all switch their notch setup to setDisplayInNotch and call getNotchInfo. Drawing and mosaic switch their tips-dialog confirm to setOkListener, and they import lib.notch and com.prilaren.analytics.EventLogger. So the main screen has to follow the same names, or it is the one file still pointing at APIs that are gone. I am renaming calls only, not adding wrappers or compatibility shims. A shim would keep two vocabularies alive, and the other screens are already being moved straight to the new names.

For the two unclear RecyclerView calls, I am using what they mean in the public RecyclerView API. Registering an OnScrollListener is addOnScrollListener, and the layout-manager call inside onScrollStateChanged is findFirstVisibleItemPosition. That keeps the scroll listener's onScrolled accumulation of scrollX unchanged. It also makes the code say what it does. The result of findFirstVisibleItemPosition is still discarded, so that call has no visible effect. I am not changing that here, but it deserves a separate look to see whether the position was meant to be used.

Edge cases are mostly about keeping behaviour identical. The analytics event strings, such as "首页_最近项目_点击", "首页_相册" and "首页_设置", stay byte-for-byte the same, because only the method name changes. Dashboards keyed on those names must not break. The delete dialog still attaches its listener after show(), and run() still deletes the project, closes the dialog and reloads the list. Only the setter name changes, and it now matches the setOkListener name that drawing and mosaic use. The camera path stays PathManager's retouch path plus "camera/TempPhoto.jpg", and a new capture still overwrites the earlier one. The notch callback that follows the setup call is unchanged.

Other things still need to move with this. Any remaining uses of the old FileUtils, sendEvent, init/setup/setupWindow, requestNotchInfo or setActionListener names elsewhere in the project need a look. That includes any places where NotchInfo.isNotch should now be hasNotch, as mosaic shows. I should also confirm that the FileUtil class in com.prilaren.utils really exposes createFile with the same throwing behaviour. The existing try block around it depends on that.

Testing should start with the build succeeding. Beyond that, a check should confirm that tapping a recent project logs the same event name and opens the editor. Confirming delete should remove the row. The album and camera buttons should log their events, and the camera should write to the same temp file path. The notch callback should still fire on a notched device. A scroll test on the project list should show scrollX still tracking dx.